In IdiomGuessActivity, `onUpdateTime` holds the formatted time and the elapsed progress in one-use locals (`mmss`, `timeProgress`) before passing them on. Other game screens are being tidied to one style for this callback. This one should read the same way, with no change in what the timer shows.

`onUpdateTime(int leftTime)` gets the seconds still left. It formats `leftTime * 1000L` with `TimeUtil.getMmss` into `tvIdiomGuessTime`. It sets `sbIdiomGuess` progress to `duration - leftTime`, so the bar counts elapsed seconds. Each value goes into a local that is used once. The names add nothing that the comments above them don't already say. XczcyActivity's handler is getting the same tidy-up, including renaming its parameter from `useTime` to `leftTime`. That rename makes its comment match, and the two screens should then look alike.

I'll pass the expressions straight into `setText` and `setProgress` and keep the existing comments. Behaviour must not change. The `1000L` keeps the multiply in long arithmetic, and the subtraction is unchanged. I'm not adding a shared helper for the two activities, since each binds different views. A test should check that with `duration` 60 and `leftTime` 45, the text is whatever `getMmss(45000)` gives and the progress is 15, both before and after the change.